The click handler for ICD search results names its parameter `obj`. The name says nothing about what it holds and matches generic placeholder names used elsewhere in the codebase. Rename it to something meaningful so the handler reads clearly, with behaviour unchanged.

`onItemClick` receives an `Any` named `obj`. It hides the search view, hides the keyboard for the search field, casts the value to `ICD`, passes it to `disposable.selectIcd`, and calls `showSelectedIcd` with its code, its text and null, so the description is kept. The name `obj` hides that this is the tapped list item. The same kind of cleanup is happening in other classes: `bool` and `str` setter parameters, `i`/`i2`/`i3` in text watchers, and numbered locals such as `children2`. I'll rename the parameter to `item`, which fits a click callback and does not assume the cast succeeds.

The smart cast from `item as ICD` must still cover the later `.code` and `.text` uses. The comment that mentions the name needs updating too. A non-ICD value still throws at the cast. I'll leave the parameter type as `Any` and leave the `desciption` spelling in `showSelectedIcd` alone. No test is needed beyond confirming that tapping an item still selects it and fills in its code and title.